The IQ provider parse methods use a confusing mix of names for the IQ they build and return: `id`, `init`, `ui`, `mucQueryIQ`, `gatutIQResult`. In ComplainDetailsIQProvider, `id` reads like an identifier. One consistent, descriptive name across providers would make these parsers easier to read and compare.

In ComplainDetailsIQProvider.parse, the freshly built ComplainDetailsIQ is held in a local called `id`. It receives parseResults for every TEXT event until the closing new_complain_details tag, and is then returned. The name suggests an identifier rather than the IQ itself, and sibling providers use other arbitrary names for the same role. None of this is a bug, only friction when reading. I'm renaming the local to `iq` everywhere it appears: the declaration, the TEXT branch, and the return. I'm doing the same in the other providers (McuAction, ComplainHistory, ComplainSetReaded, FavouriteImageAdd, GetAwsUpload, GetAliyunfsUploadToken, the Muc ones, UserPropertiesSet) so they all read alike.

This is purely a rename of a local variable. The loop logic, the end-tag checks, and the existing comment about START_TAG being ignored stay as they are. There's no behavioural edge case to test. Existing parser tests, if any, should still pass, and a compile check confirms no reference was missed.